Two calendar tests each repeat the same setup to reach the agenda on the main screen. One is the agenda month-view test and the other is the Google Calendar sync test. In both, the setup builds MainActivity, asks it to show the agenda from React, waits for the fragment to appear in the conversation list frame, and casts it. Keeping two copies means they can drift apart, and every new agenda test would copy it again. There should be one shared way to open the agenda as the "Now" screen does, so tests read as what they check.

Today this test builds MainActivity with Robolectric. It calls showAgendaFragmentFromReact(false) and polls with waitFor until the fragment in R.id.conversation_list_frame is an AgendaFragment, then casts it. The sync test does exactly the same four steps. CalendarTestSupport already holds the shared calendar test setup: setUpCalendarProvider, findViews and waitFor. Opening the agenda on the main screen belongs there too, as a static helper that returns the AgendaFragment. I'll move the MainActivity, Robolectric and R imports into that class, drop the MainActivity import here, and update its javadoc to mention the agenda.

The one thing this test still needs from the activity is its shadow, to read the next started activity after a row tap. I could have the helper return the activity, or both objects. But fragment.requireActivity() gives the same activity the fragment is attached to, so returning only the fragment keeps the helper simple for the sync test, which never touches the activity. The helper has to keep the wait before the cast. Showing the fragment may not be immediate, which is probably why the wait exists. The helper must also throw InterruptedException just as waitFor does; the caller's signature presumably already allows that, since it calls waitFor itself.

Behaviour should not change. The test should still wait for the event title, check the row, tap it, and assert on the intent's data URI and the EXTRA_EVENT_BEGIN_TIME extra. So the existing assertions pin this down. If the shadowed activity were a different instance, getNextStartedActivity would still return the started intent, because Robolectric records started activities for the whole application, so passing tests do not confirm it is the same activity. Other tests that open the agenda this way still need a look, so they can use the helper as well.